When a mapper carrying @ReplaceTable runs a generic write, the statement is not sent to the channel's physical table copy. This happens for a single insert whose entity is wrapped in a parameter object, and for a batch insert or update that passes a list or array of rows. The rows end up in the base table instead of the per-channel copy. These writes need to find the channel value the same way plain parameters already do.

In ReplaceTableInterceptor, findInObject gives up on any Collection or array and returns null right away. For other beans, it reads only the named property through MetaObject. So a batch-insert param that holds a list of POs, or an insert param that wraps a single PO, never yields the channel code. The table name stays unreplaced and the write goes to the base table. My fix has two parts. For collections and Object[], I descend into the first row, because every row of a batch write targets the same copy. For a bean that lacks the property, I recurse through all of its getter names. Primitive arrays still return null, since they cannot hold an entity. Both new paths pass depth + 1, so the existing depth limit still bounds the walk through nested getters. Any getter that throws is skipped rather than failing the query. An empty collection still gives null.

A test against MariaDB should insert one row through the insert param and a batch through the batch param. It should then assert that the rows land in channel_check_pool_jd and that channel_check_pool stays empty. Batch updates probably need the same check.